The search-role cache key is computed once, when the class first loads, from whatever user id exists then. After a user switch, the search-role cache is still read and written under the previous user's key. A missing user id at load time also breaks class initialisation. The key should always follow the currently signed-in user.

SEARCH_ROLE_URL in SearchRolePresenter is a public static final String. It is built during class initialisation by prefixing SEARCH_ROLE_PATH with getUserId2(), so it keeps the first user's id for the rest of the process. If getUserId2() returns null at that moment, the concat call fails and class initialisation fails with it. ROLE_DATA_URL is an instance field, so it is rebuilt for each presenter and is not the focus here.

I am turning the constant into a static method, searchRoleUrl(), that builds the key on each call. A static method keeps call sites nearly unchanged. Threading the user id through every caller would spread the change much further. The same pattern applies to otherStrengthUrlKey and the education cache key.

Every reference to SEARCH_ROLE_URL has to become a call. Several fragments use it only as a Bundle boolean flag, including ContractorDashboardFragment, RoleDetailsContainerFragment and MostRecentSearchFragment. The writer and the reader now compute the key separately, so they match only while the user stays the same in between, which is probably always the case.

A test should check that the key changes when the user id changes. It should also check that loading the class with no user set no longer throws.